The button handler for the CNC tool is hard to read. Its local variables carry meaningless names such as s, s1, s2 and s4. It assigns values inside if-conditions. It reads cnc.txt with a do/while(true) loop that breaks out in the middle. Anyone maintaining the "Show Table" and "Generate" actions has to decode this before changing anything. The handler should read plainly, with descriptive names and an ordinary read loop. Its behaviour must stay exactly the same: same commands matched, same fields copied, same text shown.

In actionPerformed, the action command is captured through an assignment buried in the first if, as s. The "Generate" branch copies the speed, feed and depth fields into gui. It parses textField5 into diaOfTool by way of another in-condition assignment to s1, or sets it to 0 when the field is empty. It then calls generateCode and swallows any exception. Finally it reads cnc.txt line by line into s4 with a do/while(true) loop that breaks when readLine returns null. A FileReader local, filereader, is assigned but never used afterwards. None of this is wrong, it is just obscure.

I'll read the command once into a local called command, and the diameter text once into diameter. I'll pass the FileReader straight into the BufferedReader and drop the unused local. I'll replace the break-out loop with the usual while((line = readLine()) != null) form, building text. Keeping the assignment in that while condition is the idiomatic Java pattern, so it is the one I allow. I'm deliberately not switching to StringBuilder or try-with-resources here. That would change exception and close behaviour, and the goal is a rename-level cleanup. The existing behaviour stays as it is. A non-numeric diameter still throws NumberFormatException, which the IOException catch does not handle, and the reader is still not closed if readLine throws.

MenuItemHandler uses the same s-style command variable and i1/s1/s2 locals, so I'll give it the same treatment for consistency. A test should pin down that "Generate" still puts every line of cnc.txt into textArea with a trailing newline, and still gives 0 for an empty diameter.